On the connect-friends onboarding step, entering a phone number and pressing add validates it, but the number is then thrown away. It is never saved with the onboarding selection. A valid number entered with add should be kept with the user's profile. Skipping should continue without storing any number.

In proceedToTheApp, when checkPhone is true, the code builds a Utils.PhoneNumber from countryCodePicker.selectedCountryCode and the typed digits. If the number is invalid it shows the uiInvalidPhoneNumber toast and returns. If it is valid, it falls through to LocalRecommendationProfile.setUserSelection(anonymousUser, context) without ever putting the number on anonymousUser. So the only thing the add path does that skip does not is validation, and the number is lost. The fix is to set anonymousUser.phoneNumber to phoneNumObj.fullPhoneNumber once validation passes. That must happen before setUserSelection runs, so the saved selection carries the number.

The assignment belongs inside the checkPhone branch, after the early return. That way an invalid number never lands on the user. It also keeps skip (checkPhone false) from storing whatever happened to be typed. The comment there needs updating to say the add button both validates and stores. I should probably check that phoneNumber on the user model is a mutable String that accepts the full formatted number. A test should pin down three things: after add with a valid number, the stored selection carries the full number; after skip, it carries none; an invalid number shows the toast and stores nothing.